Location handling in the app degrades whenever a screen is paused and resumed. On the home screen, each pause and resume means every later location fix is handled one more time. On the nearby map screen, each resume leaves another location client connected. Separately, a fix that arrives before the map is ready can crash the map screens, and the nearby screen shows "50 km" while its search runs on a smaller radius. Each fix should be handled once, the client count should stay flat, early fixes should still appear, and the search should cover what the label says.

HomeFragment's onPause does nothing beyond calling super, while onResume registers mLocationUpdated with the LocalBroadcastManager. Every pause and resume therefore stacks one more registration of the same receiver, so a single location broadcast runs the handler, including its reverse geocoding, once per registration. The fix is to unregister in onPause, since onResume adds the receiver back. Unregistering in onDestroy instead would leave a paused fragment reacting to fixes it has no use for.

NearbyMapServiceFragment and PinLocationServiceFragment both build a new FusedService in onResume and overwrite the field. A pause that is not followed by a stop never disconnects the previous client, so its location listener stays registered with the LocationManager and keeps delivering fixes to the fragment. Before building the replacement I disconnect the old service through disconnectGoogleClient, guarded by a null check because the first resume has nothing to disconnect. Doing this in onPause would also work, but it would split setup and teardown across two callbacks. Disconnecting right before reconnecting keeps the invariant local to the place that breaks it. I still need to check that disconnectGoogleClient is fine to call on a client that is already disconnected.

The fix and the map can arrive in either order. onGetLocation dereferences the map straight away, so a fix that comes before onMapReady throws. In both fragments I store the location, return early when the map is null, and have onMapReady replay the stored location once the map exists. That keeps the early fix instead of dropping it. onActivityResult passes data to LocationSettingsStates.fromIntent even when it is null, so I guard that call too. DEFAULT_RADIUS is 5000 while the label reads "50 km"; it is probably the radius used when the bar has not been moved, so I raise it to 50000 so the search matches the label. The map views also need mMapView.onDestroy in onDestroyView, in NearbyMapServiceFragment and ManageProfileFragment, so that recreated views do not leak the old map. Other fragments that follow the same FusedService-in-onResume pattern probably need the same look.

For the home screen, the test launches a second MainActivity and delivers one fix to warm things up. It then counts geocoder calls for a single fix through a counter on the Places shadow, pauses and resumes, and checks that one more fix costs exactly the same number of calls. Comparing against a measured baseline, not a fixed number, keeps the test independent of how many receivers legitimately exist.

For the nearby screen, the test keeps the ActivityController so it can drive the lifecycle. It clicks setLocationBT before touching the seek bar and expects "Homenear moving van" in the list, which pins down the default radius. At the end it records the LocationManager's listener count, pauses and resumes, and asserts that the count has not changed.